The feedback tests only cover the text of a report. Nothing checks that a picture the user attaches actually reaches the server, and nothing checks how the feedback history ends once the server has listed everything. A broken upload, or a history that shows the empty-state message under real entries, could ship unnoticed. I want the tests to cover both: a picked picture arrives on the server byte for byte with the feedback it belongs to, and the history closes with the server's end line instead of the empty message.

Today the FeedbackActivityTest class doc and its checks describe a form that only sends the user's text. The history test opens FeedbackHistoryActivity and waits for "The market tab froze", then stops. It never asks what comes after the last item. It also never checks that the page avoids showing R.string.history_empty when there are entries. I'll extend that test to await "That is all of your 1 feedback" and to assert that findText for the empty string returns null. Checking only for the presence of an item would let a wrongly shown empty state pass.

For pictures I'll add a separate test rather than fold it into the text case, so a failure points clearly at the upload. The flow is sign in, open the form, and make a picture with qrPicture. Then the test clicks R.id.addPhoto, answers the picker with answerPicker, types the description, and submits. I'd rather compare bytes than just count images. So I wait until FeedbackRoutes.feedbacks(api.state) holds exactly one entry and take the single URL from its images. I strip api.baseUrl to get the stored path and compare the picture's bytes with api.state.images at that path. This pins down that the upload happens first and that the feedback refers to the uploaded file.

The short idleFor(500) before submitting probably gives the picker result and the compression time to settle. answerPicker, findText and qrPicture are needed from the testing helpers, and the class doc needs to describe the picture and the end line.